CommonMDDialog has piled up many alias setters for the same thing. The button text setters have Cancel/Left/Txt/Button variants, the listeners have Cancel/Confirm/Left variants, and content has several names too. This makes call sites inconsistent and the dialog API hard to learn. We want one canonical name per operation, with the download-material screens using it, so the redundant aliases can be dropped.

Right now this fragment's showDeleteConfirmDialog uses setCancelText, setConfirmText, setCancelListener and setConfirmListener. In CommonMDDialog these only forward to setNegativeText, setPositiveText, setOnNegativeClickListener and setOnPositiveClickListener. Since the dialog is dropping those aliases, every caller has to move to the canonical names. The behaviour stays identical: cancel dismisses, and confirm dismisses and then calls DownloadManager.deleteItems on the checked items. The lambdas should still fit the listener types, so only the method names change. I could keep the aliases as deprecated forwarders, but that would leave the sprawl in place. Updating callers is cleaner.

The same cleanup reaches DownloadManager. The query builder's build() becomes asFlowable(), so the queryCompleted chain here switches to that before map. The sibling fragments and activities get the same edits, including queryByFolder→query and deleteDownloadItems→deleteItems elsewhere. I'm assuming asFlowable() returns the same stream build() did. That still needs a look, so the disposable handling and the RealmResults-change logging keep working. Compilation is the main check, plus a quick manual test that the delete dialog's buttons still cancel and delete and that the completed list still refreshes.